The Robolectric tests each repeat their own setup. Many build a UserInfo by hand and inject it into the data manager to sign in. Screen tests also reach into the auction package's Steps helper just to open an activity from an intent. I want one shared home-level test helper for signing in and opening activities, so that tests outside auction do not depend on auction test code.

Right now MountTest takes the Intent from LocalApiServer.waitForStart() and hands it to Steps.open to get a MountDetailActivity. Steps belongs to the auction package, so this mount test, and AuctionOrderTest for SubmitExpressActivity, borrow an auction helper for a task that has nothing to do with auctions. Other tests repeat the same three or four lines: new UserInfo, set userId "1000", then getDataManager().injectUser. HomeTests already serves as a shared entry point (QrCodeTest calls HomeTests.main()), so opening from an intent and logging in belong there.

HomeTests.open must behave the same as Steps.open did. It stays generic in the activity type and still needs the intent's extras, here mount_id "501". HomeTests.login returns the UserInfo so callers can still set userName, artId or wxOpenId. I leave the Steps import in this file because it may still be used elsewhere in it. The existing assertions, the address text and the Mounting/info body, should pass unchanged.